Lottie animations across the app are driven through calls with single-letter names such as b(), b(true), d(), e() and c() on the view, and b() on image assets. Callers become readable again, and match the library's documented names: loop, play, pause, cancel, is-animating and asset file name.

In LottieDownloadManager, the image asset delegate builds a bitmap path from imagesPath plus asset.b(). The composition callback makes the view visible, sets the composition, calls view.b(true), and calls view.b() only when isLoop is set. Nothing tells a reader that b(true) turns on looping and b() starts playback. The same letter b stands for different things depending on the arguments and the receiver, which makes mistakes easy. I'll switch these to getFileName(), loop(true) and playAnimation(). Behaviour stays the same, including the isLoop guard around playback.

This is not a local fix. The view library has to expose the real names, and every caller has to move in the same step or the build breaks. Fragments and dialogs elsewhere use d() for cancelAnimation(), e() for pauseAnimation(), c() for isAnimating() and a(listener) for addAnimatorListener(). I still need to search the project for any call sites left over. A build passing is the main check. A quick on-device run of a looping animation would confirm looping and playback still work.